The result screen's banner ad field is named `adView2`, which implies a first ad view that does not exist on this screen. In the copy-to-clipboard handler the clipboard manager sits in a variable called `cmb`, which tells a reader nothing. Both names slow down anyone working in this activity. Please give them plain, descriptive names so the code reads clearly. The screen must behave exactly as it does now: the same banner at the bottom, and the same copy and toast behavior.

This activity keeps one `AdView` field, `adView2`. It is built from the application context, given `Ads.UNIT_ID` and `AdSize.BANNER`, and added to a layout placed on top of the content view at bottom center. It then loads an `AdRequestConfig`. There is no other ad view here, so the "2" is unexplained and misleading. The copy button's click handler casts `getSystemService(CLIPBOARD_SERVICE)` to `ClipboardManager` into a local named `cmb`, calls `setText` with the edit field's text, and shows `R.string.tip_copy_success`.

The fix is a pure rename: `adView2` becomes `adView`, and `cmb` becomes `clipboard`. I would rather do this than restructure the ad setup, for example by moving the ad slot into the XML layout. The existing comment explains that the overlay layout exists so the main layout needs no ad slot, and that is a deliberate choice I should not undo during a naming cleanup. Every use of the field falls inside the ad setup in `onCreate`: the constructor call, the setters, `addView` and `loadAd`. I still need to search the rest of the class for other references, probably in lifecycle methods such as pause, resume or destroy, and rename those too, or the build breaks. I also need to confirm that no subclass or other class refers to the field. It is private, so that is unlikely.

No behavior changes, so no new test is needed. A successful compile plus a quick manual check is enough: the banner still appears at the bottom, and copying still fills the clipboard and shows the toast.